When the Firestore query for the user's blood collection fails, the screen only hides the loading spinner and writes the error to the log. The user gets no feedback and doesn't know anything went wrong. A failed load should show a visible error message.

Right now the completion listener on the query handles two cases. If it succeeds, it reads the QuerySnapshot and either uses the documents or starts HealthTreatmentListActivity. If it fails, it calls hideLoading and logs task.exception under TAG, and that is all. I want the failure branch to also call ViewUtils.showAlert with getString(R.string.error), the generic error string, so the user sees something. Adding a new, more specific message would need new resources.

Showing the alert uses requireContext(), and the success path already uses requireActivity(). Both throw if the fragment has detached before the async callback fires, so I'm adding an isAdded guard at the top of the listener and returning early. That also covers the success path. A test should fail the query and check that the alert appears. It should also complete the task after the fragment detaches and check that nothing crashes.